The voucher exports in the reimbursement summary controller need fixing. Today any logged-in user can download any reimbursement's voucher just by knowing its id. Export should be open only to the applicant and to the reviewers who can already see the record in their lists. Several other bugs need fixing too. Activity vouchers can come out on the wrong template or fail when the payment way is empty. A blank signature image makes the export fail. The downloaded file name is malformed. Failed exports come back as a normal response rather than an error. Users need correct, downloadable vouchers, and refusals must be clearly visible.

Right now `ActExport` and `reiExport` load the record with `findOne(id)` and render it without asking who is calling. I want each of them to check the caller before anything is rendered. For `ActExport` the rule should follow the audit list. The applicant (`userId` equal to `ShiroUtil.getUserId()`) may export. So may the roles that see everything: sysadmin, xghkj, wyh03 and wyh02. Department union and unit secretary roles, gh01 and gh03, may export only when the applicant belongs to their own union. That view's record probably has no union field I can trust, so I'll count rows in `user` matching the applicant id and `Vi.getUnionId()`. `reiExport` should follow the summary table's scope instead. That means the owner, the roles sysadmin, A06, gh12, wyh02 and wyh03, or gh01 and H04 when the record's `unionId` matches their own. A refusal throws a RuntimeException.

A thrown exception should not turn into a quiet 200 response. I'll put `@Fail("http:500")` on the class so every action reports failure as a 500. For the same reason, the Excel export at the end should stop swallowing its exception. It still prints the stack trace, but now it also rethrows the exception wrapped with `Lang.wrapThrow`. Otherwise the client gets a truncated workbook and no sign that anything went wrong.

The template choice in `ActExport` is wrong. The current condition requires the item not to be "3", the way to be blank and the way not to equal "慰问金 (A)". If `way` is null, that last `equals` throws. If `way` has a value, the code always picks the money template. The file-name branch further down already expresses the intended split: anything that is neither item 3 nor "慰问金 (A)" is a 支付凭证, and the rest is a 工会凭证报销单. I'll make the template follow the same rule. `reimbursement.docx` is used when the item is "3" or the way is "慰问金 (A)", and `reimbursementMoney.docx` otherwise. I'll also flip the `equals` call onto the literal in both places so a null way is harmless. An ordinary activity export should then read 工会经费支付凭证.

`getImg` splits the data URL on a comma and takes index 1. A blank signature fails there before decoding even starts. I'll return null for a blank string so the export renders without that image. The places that use the result still need a look to confirm that null leaves an empty slot rather than failing.

The Content-Disposition header currently closes the quote before `.docx`, so the header reads `filename="name".docx`. I'll move the extension inside the quotes in both exports.

The tests in the summary export suite should pin the access rule down. The accountant, who does not own the record, gets a 500 from both `reiExport` and `ActExport`, and the applicant gets the document. The activity voucher should contain 工会经费支付凭证 along with its checked item and amount. The condolence case should work without a way value being passed at all. The audit step in these tests now sends an empty `auditSign` for unsigned rows, which exercises the blank-signature path. Related fixes in the audit-confirm and list controllers, which give quota back through the `jf_use` adjust id, are handled alongside this change.